The shopping cart adapter marks its row types with the bare numbers 1 and 2. It uses them in several places: registering layouts, the multiple-choose check and the binding switch. The fragment that builds and clicks those rows uses the same numbers. Nothing ties each number to its meaning, so anyone reading has to rely on comments. Changing one place means hunting down every other by hand. Valid and invalid cart rows should be identified by named types that the entity defines. The behaviour must stay exactly as it is now.

Today ShopCartMultipleAdapter registers item_shop_cart_normal under type 1 and item_shop_cart_invalid under type 2. multipleChoose only toggles isCheck when getItemType() is 1. convert switches on getItemViewType(), with case 1 binding the checkbox and price and case 2 binding the reduced invalid row. The constructor comment already warns that these codes must match the entities' getItemType(), which is the whole problem: the contract lives in a comment and in repeated literals. I'll make ShopCartMultipleEntity the single owner of the codes, as CART_NORMAL and CART_IAVALID. The second name is spelled oddly, but it has to match whatever the entity declares. Every literal in this adapter gets replaced by a reference.

The values must remain 1 and 2, and they must be compile-time constants (static final int). Otherwise the case labels won't compile. Keeping the values also matters because anything still producing the raw numbers keeps working. ShopCartFragment creates entities with these types and compares against them in its check-all and click handling. It needs the same swap, including its switch cases. The same numbers pattern appears in the confirm-order, car-system and classify adapters. I'll give each its own entity constants rather than a shared one, since their meanings differ.

The header row built with the (true, "失效商品", true) constructor is not one of these two types. It should still fall through to no binding. A test should pin that normal rows are checkable and invalid rows are not. It should also confirm that each type still maps to the same layout.